Tapping the toolbar on the companion apps list screen does nothing, so there is no hidden way to reach the debug settings screen. Repeated quick taps on the toolbar should open the debug settings, and only within this app's own package, so testers can reach them without another entry point.

Right now, `onViewCreated` in `CompanionAppsListFragment` finds the activity's `Toolbar` and gives it an empty click listener. Its comment says the listener only consumes clicks. It also sets the toolbar to not focusable. Taps are swallowed and never acted on. I want the listener to do something: ask `supportedAppsViewModel.isAbleToLaunchDebugSettings()` and, if it returns true, start the activity for the `ACTION_LAUNCH_DEBUG_SETTINGS` intent. I restrict that intent with `setPackage(requireContext().packageName)` so it resolves only inside this package and no other app can answer it.

Counting taps belongs in the view model, not the fragment. The comment speaks of a fifth quick tap, so the count and the timing window probably live behind that check. I still need to confirm that it counts each call and resets when taps are slow. The debug settings activity also has to declare that action in the manifest. A test should pin down that the intent starts only once the view model reports readiness, and that it always carries this app's package name.